In the gold-exchange trade order fragment, the static accessor that hands out the hold-count array is named as though it returned subscription indexes. The response handler that fills in position counts from field "250" and then refreshes the available-quantity view reads as if it were writing subscription data. This makes the code misleading and easy to misuse. The accessor's name should say that it returns the hold counts, so that callers and future maintainers can see what data they are touching. Behaviour must not change.

Today `getSubscribeIndexes(PbGJSTradeOrderFragment)` simply returns `fragment.holdCountArray`. The response handler writes into slots 0 through 3 of that array when `requestNo` matches `getRequestCodes(...)[7]`, `[8]` or `[9]`, or the earlier branch just before those. It then passes the same array to `updateKMSLView` and calls `updateHoldCountViews`. Nothing about this is subscription-related. The data is the hold quantity parsed from field "250", so the accessor's name does not match its contents. That mismatch is the whole problem.

I want to rename the accessor to `getHoldCountArray`, matching the field it exposes and the sibling accessors like the one returning `stockRecord`. I could instead reach `holdCountArray` directly from the inner callback. But the code consistently goes through these static getters, for example `getRequestCodes`, so I keep that pattern and change only the name. The return value, the array identity and the indexing are unchanged, so this is a pure rename.

Every call site in this file has to switch: the four assignments and the `updateKMSLView` argument. Since the method is public static, I still need to search the rest of the project for other callers of `getSubscribeIndexes` before dropping the old name. The `Integer.valueOf` call on field "250" can still throw when the field is missing or not numeric, as the existing comment notes. That is a separate issue and this rename does not fix it. A test, if any, should check that a hold-count response for each of the four request codes writes the parsed value into the matching index of the array the renamed accessor returns, and that `updateKMSLView` receives that same array.